The activity list for a topic (and the topic curriculum list, which is built the same way) does not page properly. When the first page is full and the user scrolls to the bottom, load-more does not fetch the next page. The request carries no page information, so the server probably returns the first page again and the same rows show up twice or nothing new appears. Scrolling to the end should fetch page 2 and append its rows exactly once. Long topics currently cannot be browsed past their first page.

In ActivityListActivity, the request parameters for the Topic_Activity case come from UserSession.getTopicActivityPageParams(topicId), and those for Topic_Curriculum come from buildTopicCurriculumPageParams(topicId). Both send only "topic_id". The activity already tracks page and pageSize for load-more. A neighbouring builder, buildTopicPageParams, already takes topicId, page and pageSize. So for these two topic categories, every load-more probably re-requests the first page. The list then either duplicates rows or never grows.

The fix follows the existing builder: each of the two methods takes page and pageSize and adds them as "page" and "page_size". The activity then passes its current values. I change both methods together because they share the same defect. I also need to check that nothing else calls the old one-argument signatures. Moving the paging logic into the activity, or adding a separate load-more request, would break with how the other categories already work.

The test opens the Topic_Activity list for topic "401" and waits for ten rows, which is a full first page. It scrolls until the last row is visible, then calls onScrollStateChanged with SCROLL_STATE_IDLE on the ReadmoreListView to trigger load-more. It waits for more than ten rows, then waits about another 500 ms so that a duplicate first page, if one were coming, would arrive too. The row count must then be exactly 11. The test pins down that page 2 is requested and its single row is appended once. The fake backend probably needs a page-2 response for this topic, which I still need to check in the test support code.